When the test app driver opens a new screen on top of another, the covered screen's window keeps laying out and drawing as if it were visible, even after it is stopped. On a device, a stopped activity's window stops layout until the screen restarts. Tests should see covered screens behave the same way, so they don't pass or fail on behavior that can't happen on Android.

Right now AppDriver pauses the activity at the top of the stack, builds and sets up the new one with Robolectric.buildActivity(...).setup(), then calls stop() on the previous controller. On Android, stopping an activity also puts its window into a stopped state, so its view hierarchy stops doing layout. Robolectric's stop() only runs the lifecycle callbacks and leaves the window live, as if it were kept around. So code running under a covered screen can still trigger layout passes that a device would skip. The simplest fix I can see is to mark the previous activity's window stopped right after stop(), using WindowManagerGlobal.getInstance().setStoppedState with that activity's token.

This is a hidden framework API, so I need to check that it compiles against the android.jar Robolectric uses here. The other half is restart: when the top screen is popped and the previous one comes back, its window probably needs setStoppedState(token, false). Otherwise it stays frozen. I still need to check the back and finish paths for that.

The finish-on-open branch that follows checks previous.get().isFinishing(). It will now act on an activity whose window is already stopped. That seems harmless, but I want to confirm it.

A test should open screen B over screen A and then request layout on a view in A. A must not lay out while covered, and it must lay out again once B is closed.